The converter screen reads and writes its shared preferences (recent conversions, last category, saved state) with a bare `0` as the mode argument. Anyone reading the code has to know that `0` means private mode. The rest of the app has the same kind of bare numbers in other places: ad error codes, swipe directions and action states. The converter's preference calls should name the access mode they use, so the intent is clear at a glance and matches the cleanup going on elsewhere. Behaviour must stay exactly the same, and existing saved data must keep loading.

In this fragment, four places open the "Shared_Prefs_Converter_Key" preferences file: `loadRecentConversions`, `saveRecentConversions`, `loadSavedState` and `saveState`. Each one passes the literal `0` as the mode to `getSharedPreferences`. Android defines that value as `Context.MODE_PRIVATE`, so the code works today. The trouble is readability. A reader sees `0` and has to recall or look up what it means. The same cleanup is happening in the ad listeners, where the error codes 0 and 2 become `AdRequest.ERROR_CODE_INTERNAL_ERROR` and `ERROR_CODE_NETWORK_ERROR`. It is also happening in the calculator's swipe handler, where `4` and `1` become `ItemTouchHelper.LEFT` and `ACTION_STATE_SWIPE`. I want this file to match that.

The direct fix is to replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file doesn't have yet. I could instead pull the duplicated preferences lookup into one helper, since the same file name appears four times. That would be a larger refactor, though, and the goal here is only to name a magic number without changing behaviour. I'll keep each call where it is. The file-name string and the keys such as "Converter_Recent_Category_ID_Key" stay as they are, so data already on disk is still found.

The constant's value is identical to the literal, so there is nothing new at runtime. The only edge case is making sure all four call sites change, and not just some of them. The static helpers take a `FragmentActivity`, the instance methods use `getActivity()`, and both still pass through `Objects.requireNonNull` as before. A test could save a list with `saveRecentConversions` and read it back with `loadRecentConversions`, and it should get the same items. It could also save state, recreate the fragment, and check that `loadSavedState` restores `categoryId` and `categoryConstant`. With nothing saved, it should get -1 and the empty string, so a first launch still shows the category picker.